Storage-permission and settings requests in the track list, waypoint list, file browser and add-waypoint dialog identify themselves with bare numbers such as 1016, 2025, 1012 and 2001. These are repeated between each launch call and its matching onActivityResult check, and the same numbers are shared across fragments. That makes collisions or mismatches easy to introduce and hard to spot. Each request code should have one meaningful name, defined once and shared by every screen that uses it, and the comments should refer to those names. Export, delete, compress and photo flows must behave exactly as they do today.

In this fragment the export flow launches the folder picker, ACTION_OPEN_DOCUMENT_TREE, with the literal 1016. It does this in two places: once with persistable and prefix grant flags set, and once as a plain fallback. It opens the all-files-access settings page with 2025. onActivityResult then branches on those same literals. A stray comment, "REQUEST_CODE_EXPORT_TRACK", hints that someone already wanted a name here but never made one. The comment in the 2025 branch also mentions "request 1016" by number. Nothing ties a launch to its handler except keeping the digits in sync by hand.

The waypoint list fragment uses the same 1016 and 2025 for its own export. The file browser uses 1012 and 1021 for deleting and 1013 and 1022 for compressing. The add-waypoint dialog starts the camera from the activity with 2001, so the activity has to forward that code back to the fragment. With numbers spread across several files, nothing shows which ones are taken or which flows share a code on purpose. Anyone adding a new request would have to search the whole project to avoid a clash.

I plan to define every request code as a named constant on AppState and replace each literal with it. In this file that means three start calls, two comparisons and the comment text. A constant local to each fragment would be the obvious alternative, but two of these codes are shared between the track and waypoint export flows. The photo code also has to be known to the forwarding activity. A single shared holder fits that better than copies per class, which could drift apart. The names spell out the mechanism and the purpose, for example REQUEST_CODE_GRANT_WRITE_URI_PERMISSION_EXPORT_TRACK and REQUEST_CODE_ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION_EXPORT_TRACK. That lets the comments that described the pairing read on their own, and the leftover REQUEST_CODE_EXPORT_TRACK comment can go. Some of these files will need a new import for AppState, as the add-waypoint dialog does.

I intend to keep the numeric values the same, so nothing changes at runtime. That matters because fragment request codes are probably limited to the lower 16 bits, and because the activity's forwarding of the photo result presumably compares against 2001. That forwarding code still needs a look, so it can switch to the constant too. The track and waypoint fragments deliberately keep sharing the export codes, since each of these two fragments only receives results for requests it started itself. The constants must stay distinct from one another, except where two flows share a code on purpose.

A test should check that every constant keeps its previous value and that no two unrelated constants are equal. It should also check that a result for the grant-write export code in this fragment still reaches the tree-URI branch. Finally, it should check that the all-files-access code reaches the retry branch whether the result is OK or CANCELED.